The bill selection screen imports types through short, unclear package paths such as c.b.p0, g.b.g.x, f.d.a.b.a.z.j_2 and app.client.main.action.StatusPage. They match neither the app's own com.velbera.truckmarket packages nor the names of the libraries it uses. This makes the screen hard to read and review, and it is out of step with the other list screens (insurance, oil and wallet records) that are being brought in line. The screen should refer to the real library types and the project's own action and aop packages. Its behaviour must stay exactly the same.

Right now BillSelectActivity implements StatusPage plus an interface imported as g_2. It parses dates with x.K2 and breaks a timestamp into year, month and day with x.V0, x.n0 and x.M. It builds pickers with e_2.target and e_2.today and a formatter new f.g.b.d.e.h_2(). It sends the request through f.j.d.h_2.g(this) with an a_2 callback, and opens the status dialog through f.o.b.b_2.b_3. None of these names says what it is. A reader has to work out from how each one is used that g_2 is the refresh listener, j_2 the load-more listener and i_2 the date-picked listener. The sibling activities have the same problem. In MyInsuranceActivity and OilRecordActivity the same symbols appear, and the StatusAction (StatusPage in OilRecordActivity) and SingleClick imports point at yet other packages.

My fix is to point every import and fully qualified reference at the library's real type. That means OnRefreshListener and RefreshLayout from the smart refresh layout, OnLoadMoreListener from the quick adapter library, and DateEntity, OnDatePickedListener and UnitDateFormatter from the wheel picker. It also means EasyHttp and HttpCallback from hjq http, XPopup.Builder and OnSelectListener from xpopup, DateUtils from dev.utils, and androidx NonNull. StatusPage becomes the project's com.velbera.truckmarket.action.StatusAction, and Log and SingleClick come from com.velbera.truckmarket.aop. That matches what the other screens are moving to.

I am deliberately not renaming the short method names on the call sites and overrides: refreshLayout.D(), adapter.Q0(), picker.h0(), wheelLayout.e0/c0/i0, the overridden a() and O(), and the refresh callback M(). Those overrides have to keep matching whatever the interfaces declare, and the call sites have to match the library APIs the build links against. Changing them at the same time would mix two kinds of work and risk a silent mismatch. A further pass can handle them once the types are readable. For the same reason I keep the changes on each line to swapping names. No logic moves.

The date handling is where a rename could quietly change behaviour, so I am checking it closely. The request end bound parses the end text plus " 24:00:00" with "yyyy-MM-dd HH:mm:ss". That depends on the parser accepting hour 24, presumably rolling it to the next day's midnight. The picker handlers build strings like year-month-day without zero padding and parse them with "yyyy-MM-dd", which has to keep accepting single-digit fields. DateUtils.parseLong has to be the same helper the old x.K2 call reached, and getYear, getMonth and getDay the same as V0, n0 and M, including whether the month is 1-based, because DateEntity.target receives those values directly. If any of these differ, the picker defaults or the query range shift by a month or a day. I still need to confirm that mapping.

Apart from this screen, MyInsuranceActivity, OilRecordActivity and BossWalletRecordActivity get the same treatment, including the OnItemClickListener signature with BaseQuickAdapter and the NonNull/NotNull annotations. Other files probably still import the old StatusPage and aop paths and need a look, so the project compiles against a single set of packages.

A test should pin down the observable behaviour. After initData, startTime and endTime should equal midnight of the first of the current month and of today. The request should carry createStart and createEnd computed as before, and a null status when statusType is -1. Picking a start date later than the end date should still move the end text and field to the start date. A refresh should still reset to page one before loading.